Screen navigation calls pass bare integers to CtrlManager's openFile, such as 1 for the logo screen and 3 for actor selection. A reader cannot tell which screen a call opens without looking up the numbering. We want every call to name its target screen, so navigation is readable and less likely to break if the numbering changes.

In RegistScreen, openFile is called three times with literal numbers. Two calls pass 1: one after stopping the socket, one in the CANCEL_LOGIN_QUEUE branch. Both return to the logo screen. After a successful game-server login, openFile(3) is called and the result is cast to ActorSelScreen. The numbers only carry meaning through those casts or the surrounding context. I will use named constants on CtrlManager instead, LOGOSCREEN for 1 and ACTORSELSCREEN for 3. Defining them there means every screen shares one source of truth, instead of each class keeping private copies.

Behaviour must not change, so each constant has to hold exactly the value it replaces. The ActorSelScreen cast still relies on ACTORSELSCREEN mapping to that class. The same swap has to go through the other screens too: LoginScreen, ActorSelScreen, CreateActorScreen, the email and chat screens and so on. Those need constants for 4, 14, 20, 22, 23, 31, 34, 58, 60 and 91. openFile(-1) in TaskDetailScreen stays a literal. A test should check that each constant equals its old number, and that the registration-success path still yields an ActorSelScreen.